When the mood-logging screen is opened for yesterday, the time picker still caps the selectable time at the current time of day. As a result, an evening mood from yesterday, such as one at 11:59 PM, can't be logged. The cap should apply only when logging for today, because past days have no future times to block.

Right now the view setup in LogYourMoodFragment calls timePickerDialog.setMaxTime with the current hour, minute and second every time, whatever day the screen opens on. The screen can open with a "timestamp" argument, probably in seconds since it is parsed as an Int. When that timestamp is yesterday, the dial is still clamped to the present time. The date callback apparently applies the cap only for today, so the initial setup and the callback disagree. I'll make the initial setup match the callback. I'll work out the opening day from the argument, converting seconds to milliseconds, and fall back to now when the argument is missing. Then I'll set the cap only when DateUtils.isToday holds. The cap still reads "now" once and stays fixed until a date is picked again.

Tests should open the screen through Yesterday, set the dial to 23:59, and expect "11:59 PM". A midnight entry is worth checking too. The day queries elsewhere treat startAfter/endBefore as exclusive and are widened by a second, so an entry at exactly 12:00 AM yesterday should be listed on yesterday and not on the day before.